The optional-update popup calls the utility library through unclear short names: `t_2.a` for a size and `v_2.b` plus `ToastUtils.C` for the "download in progress" toast. These names say nothing, so the popup is hard to read and maintain. It should use the library's descriptive API for dp conversion, string lookup and short toasts. Behaviour must stay exactly the same.

In `NotNecessaryUpdateVersionPop.onCreate`, `popupInfo.n` is set from `t_2.a(8f)`. The toast text is built with `v_2.b(R.string.str_download_ing_1)` and shown through `ToastUtils.C`. That toast appears in two places. One is when `App.mInstance.isUpgrading()` reports a running download. The other is after the permission callback starts `AppUpgradeService` with the "URI" extra. From how other files use these names, `t_2.a` probably converts dp to px, `v_2.b` reads a string resource, and `ToastUtils.C` shows a short toast. So I am mapping them to `SizeUtils.dp2px`, `StringUtils.getString` and `ToastUtils.showShort`. Other files make the same substitution at the same time, so the codebase stays consistent. I am not wrapping these calls in a local helper, because the named library functions already read well.

The swap must change names only. The popup still dismisses right after the request in both branches, whatever the permission result. No second service starts while an upgrade is running. `popupInfo.n` and `DoubleClickUtil` stay as they are. I still need to confirm that `dp2px` takes a float and returns an Int here, and that the removed imports are not used anywhere else in this file. A quick check should confirm two things: the popup corner value stays at 8dp in px, and the toast shows the same string in both branches.